PlayerService exposes its player as a custom MediaPlayer subclass whose only addition is a cryptically named d() method that just returns isPlaying(). Callers should use the standard MediaPlayer type and its own isPlaying(), so playback-state checks read clearly and need no wrapper.

Right now PlayerService.player is typed as the nested Player class, which extends MediaPlayer and adds nothing but d(), a plain delegate to isPlaying(). The name tells a reader nothing, and every caller has to know that d() means "is playing". The toggle branch in onStartCommand, the play button handler in BaseActivity, the onDestroy check in MainActivity, and the AppTest assertions all go through d(). I'll delete the subclass, type the static field as MediaPlayer, and construct a plain MediaPlayer in the play branch. The listeners already take MediaPlayer (MediaPlayer::start), so they need no change.

Keeping the subclass and just renaming d() would still leave a class that does nothing, so removing it is cleaner. Each d() call becomes isPlaying(), with the same meaning. The test should still wait until isPlaying() is true, then confirm that toggling pauses it ("City Play false") and that destroying MainActivity sends ACTION_STOP. Running it under Robolectric's ShadowMediaPlayer with a stock MediaPlayer probably behaves the same as before.